After a pull-to-refresh, filters in the filterable section sometimes stay selected instead of being reset. It happens when the refresh recomposition runs before the filters have loaded. Every cleanable filter should reliably clear once per refresh. Separately, the filter button's content colour matches its container colour, so its content is invisible. It should be readable.

When `entity.fromRefresh` is set, the renderer collects `vm.filters` with an empty initial value and clears every `CleanableFilter` it finds. It then calls `vm.clearFilters()` and sets `fromRefresh` to false straight away. The first composition after a refresh probably sees the empty initial list from `collectAsState`. In that case nothing gets cleared, the flag is still reset, and the later emission with the real filters is never cleaned. I'll keep the collected list in a local and only reset the flag once that list is not empty. That way the clearing runs again on the recomposition that brings the filters. I'd rather not key a side effect on the flow here, because the smaller change keeps the existing structure. One edge case: if a section really has no filters, the flag stays set and `vm.clearFilters()` runs on each recomposition. That looks harmless, but it is worth checking that `clearFilters` doesn't trigger recomposition itself, which would loop.

The button issue is simpler. Its `contentColor` uses the same background-inverted colour as `containerColor`. It should use `colors.main.themedInverted()`, the same colour as the border.

A test should pin down two things. First, when filters arrive after the empty initial value, they still get cleared and the flag ends up false. Second, with the flag false, later recompositions don't clear filters again.